In ShareFragment, the "no more items" toast passes a bare 1 as its duration to ToastUtils.makeText. Readers cannot tell what duration that means without looking it up. The call should state its duration by name while the toast behaves exactly as it does now. This fits the clean-up of other literal constants across the fragments.

When every counted resfrag is already loaded and hasMore is false, ShareFragment shows the pull_to_refresh_no_more_label toast and completes the refresh. The duration argument is the literal 1. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so this is already a long toast. The number simply hides that. Nearby code is getting the same treatment: a 0 duration in CurrentCameraSetTask, -2 for WRAP_CONTENT, 0 for RESULT_CANCELED, and -1 for RelativeLayout.TRUE.

I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the point is clearer code, not a change in how the toast behaves. I assume ToastUtils.makeText takes a duration argument that lines up with Toast's constants, but that still needs a look. The early return and the refreshGrid.onRefreshComplete() call stay the same. There is nothing new for a test to pin down.